The third constructor parameter of the abstract `View` class is named `backgdwidth`, but it actually carries the list's background colour. The -1 value disables the background, and any other value is passed on to `ListElement` as the colour. The misleading name invites subclasses to pass a width here. It should be renamed so that it says what it really is.

Right now `View` takes `backgdwidth` and uses it twice when building `listElement`. It tests `backgdwidth != -1` to decide whether the list background is on, and it passes the raw value as the argument after that flag. The list width is already given separately by `this.guiManager.getWidth()`, so this parameter is not a width. The inline comment already treats -1 as "background off" and notes that Upload passes 0, which keeps the background on. That matches a colour with a sentinel, so I'm renaming it to `backgroundcolor` and updating the comment to match.

This is a pure rename inside the constructor. Behaviour stays the same: -1 still turns the background off, and every other value, 0 included, still keeps it on and is forwarded unchanged. Since Java parameter names aren't part of the signature, subclass calls to `super(...)` don't need to change. It's still worth checking that they pass colours and not widths. No new test is needed beyond confirming that -1 disables the background and 0 keeps it.